The lightning tests spawn bolts marked visual-only, so they never exercise the real strike path. The ruby, aggregate and furnace reactions are only proven against a cosmetic bolt, not an actual strike. These tests should use genuine lightning. Each suite in this group should also reliably have its shared test world up before its first test runs, whatever order the test runner picks.

In LightningAndWindTest, the aggregate-drop test and the furnace-overcharge test both create a LightningBolt, call setVisualOnly(true), move it into place and add it to the level. A visual-only bolt skips the damage and fire side of a strike. So these assertions, such as drops appearing near 4700.5 and the furnace at 4740.5 becoming an OVERCHARGED_ENERGY_FURNACE, are probably being met by an event handler rather than by true lightning behaviour. I'll drop the setVisualOnly call so a full bolt lands. The coloured-beacon check that expects zero energy should stay as it is. A real bolt can set fire and hurt entities near it, and the tests are spread to x ranges like 4700 and 4740, probably to keep them apart. Still, I need to check the drops and the furnace survive the strike and its fire, and that the shared state is cleaned up between tests.

The class also has no class-level setup. The first call to E.level() happens inside whichever test runs first, so that test pays for the world boot and any boot failure is blamed on it. A @BeforeAll static boot() that calls E.level() makes the setup explicit. The same hook belongs in the other E-based suites (ThunderAndVoid, Aegis, PassiveHandlers, CombatHandlers, LootAndLastStand, CrystalCharge) and the W-based ones (FieldEntity, FakeArrow). The new ThrownEntityTest follows that pattern as well.